The fractional column's JEI page says it makes 250 sulfur trioxide gas per 250 of solution, but the column makes 100. When the amount is corrected, the small gas amount draws no visible fill in the gas slot. Both should be right: the true amount, and visibly non-empty.

The category reuses SOLUTION_AMOUNT for the gas output, so JEI shows 250 when the block entity produces GAS_PER_CYCLE, which is 100. I'll make that constant public on FractionalColumnBlockEntity and use it in the category. The IntegrationsTest expectation moves from amount=250 to amount=100. In GasIngredientRenderer, though, the fill is height * amount / REFERENCE_CAPACITY clamped to 1..height. The comment puts that at 16 px against 1000, so 100 gives exactly 1 px. That single bottom row is where the bottom border sits, so the gas colour never shows and the slot looks empty.

The simplest fix is to raise the floor of the clamp from 1 to 2. Any positive amount then shows at least one row above the border. Zero or less still draws full, and the cap at height is unchanged. A test should render 100 of sulfur_trioxide_gas at 16×16 and check that row 13 is the empty colour, row 14 is the gas colour and row 15 is the border.